The quick "remind me in 10 seconds" alarm has three problems. The success toast "Alarm set to after 10 seconds" appears even when setting the alarm fails, right after the error toast. A second alarm set with a different task can fire carrying the earlier task's details. Notification sounds leave media players allocated after playback ends. Users should get an honest toast, the alarm should carry the task they actually chose, and sounds should not leak resources.

In MainActivity the alarm handler builds an Intent for MyBroadcastReceiver with the task JSON under "json". It gets a PendingIntent with request code 234 and flags 0, then schedules it with RTC_WAKEUP 10 * 1000 ms ahead. The success toast sits in a finally block, so after a failure it shows right after the "Error" toast. Moving that toast to the end of the try block means it shows only after alarmManager.set returns, and the catch keeps reporting errors on its own.

The stale payload comes from the flags. AlarmClickListener shares request code 234 and the same receiver, so a matching PendingIntent is reused. With flags 0 the existing one keeps its old extras, and the new "json" is dropped. Passing FLAG_UPDATE_CURRENT in both places replaces the extras with the current task. I prefer this to giving each task its own request code, because the comments state that one alarm should replace any already pending. Separate codes would let several alarms pile up. Other getBroadcast callers probably need a check too. Newer Android versions may also require a mutability flag alongside this, which is worth a look.

In the sound helper, MediaPlayer.create's result is started and never released. I'll attach an on-completion listener that calls MediaPlayer::release, in both MainActivity and TaskBottomSheet. A null return still throws into the caller's catch, as the comment notes. A test should pin down three things: setting two alarms in a row delivers the second task's JSON, a forced exception shows only the error toast, and the player is released after playback completes.